The Android code carries redundant casts, such as casting findViewById results to ViewGroup or ImageView when the generic return type already infers the target. This clutters the code and triggers lint warnings, and leaves an import that is now unused. Remove the noise without changing behaviour.

In GameActivityProxy, the setup code passes context.findViewById(FlutterActivity.FLUTTER_VIEW_ID) to ViewUtil.setRootView with an explicit ViewGroup cast. Since findViewById is generic on current API levels, the compiler probably infers the type from setRootView's parameter, so the cast is redundant. Dropping it also makes the android.view.ViewGroup import unused in this file, so that import goes too. I'll keep the call and its order unchanged. The comment notes this setup runs before any child's onCreate, and that must stay true. I prefer removing casts over suppressing the lint warning, because suppression leaves the clutter in place.

The same cleanup applies in SplashUtil, which has the ImageView cast on findViewById and an int cast on Duration. That field is probably already an int, but I still need to confirm its declared type. A pure type cleanup needs no new test. Compiling is the real check, followed by a quick launch to confirm the root view is still set.